The lamp renderer is hard to read. The public rendering method names its position arguments `double1`, `double2` and `double3` even though they are floats, and its tick argument `float4`. The per-tile entry point uses `d`, `d1`, `d2` and `f`. The method also keeps an unneeded local copy of the model and casts a null argument, which forces an extra import. I want clear parameter names, matching Javadoc and comments, and less clutter in the method body. Rendering must stay exactly the same: same translation, scale, tick value and GL state handling.

`doRender` takes four floats named `double1`, `double2`, `double3` and `float4`. It copies `mainModel` into a local called `Lamp`, pushes the matrix and attributes, and binds `resLocation`. It translates by the position plus 1.2F on y, enables rescaled normals and alpha testing, and calls `Lamp.a((nm) null, 0, 0, 0, float4, 0, 0.0625F)`. The tile entry point `a(asm, double d, double d1, double d2, float f)` ignores `f`. It calls `doRender` with x and z offset by 0.5F, y computed as `(d1 + 0.25) + 0.0625F`, and a fixed tick of 1.0F. Nothing is functionally wrong. The problem is that the names mislead, since the "double" parameters are floats, and the Javadoc and the `1.5125 above d1` note both repeat those names.

I'll rename the parameters to `x`, `y`, `z` and `tick` in `doRender`, and to `x`, `y`, `z` and `partialTicks` in `a`. The Javadoc `@param` tags and the inline comment that mentions `d1` will follow the new names. The `Lamp` local only aliases `mainModel`, so I'll call `mainModel.a(...)` directly. I'll drop the `(nm)` cast on the null entity, which lets the `unnamed.nm` import go. The "sets the float and models" comment becomes "sets the scale", because the scale is now the only local being set. I'm choosing not to turn the parameters into doubles to match the names: the arithmetic and `glTranslatef` work in floats, and changing types would be a behaviour change rather than a cleanup.

The risky part is removing the cast. The call only stays unambiguous if `mainModel`'s type has a single seven-argument `a` method whose first parameter accepts null. If another overload has a reference first parameter, a bare `null` fails to compile or picks a different method. I still need to check the model class, probably `ModelLamp`, for overloads of `a`. If there are any, I'll keep the cast and the import. `partialTicks` stays unused, as `f` was. The fixed 1.0F tick and the offsets do not change, so the 1.5125 figure in the comment still holds (0.25 + 0.0625 + 1.2).

Nothing outside this file should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature. For verification, the class must compile without the `nm` import, and the model call must resolve to the same `a` overload as before. Apart from that, the lamp should render at the same position and scale, with the same GL state before and after the draw.